Syntax checking of a specification fails as soon as the validator reports anything at all, so a warning or an info is enough to reject an otherwise valid specification. Only real errors from the fast checks should cause a syntactic-checking failure. Warnings and infos should no longer block loading a specification.

Right now SpecificationHelper runs the IResourceValidator with CheckMode.FAST_ONLY and takes the whole returned list of Issue objects as syntacticErrors. If that list is not empty it throws an RSpecException that wraps a SyntacticCheckingFailedException. The comment even says so: an issue of any severity fails validation. So a harmless warning from a fast check stops the specification from loading, and that is the problem.

The smallest fix is to filter the validator's result by severity before the emptiness check and keep only the issues whose getSeverity() is Severity.ERROR. I prefer this over a different CheckMode, because the check mode controls which checks run, not which severities count. The exception will then carry only errors, which is also what its name promises. I need to update the comment to match, and add the Severity and Collectors imports. A test should cover three cases: a resource that yields only a warning passes, one with an error still throws, and the exception lists only the error issues when warnings come with them. Other callers that treat validator output the same way probably need a look too.